When a firmware load finishes or fails in the versions/RIPs settings panel, the panel can stay stuck as "loading firmware" and the controller can stay busy. That locks the user out of further actions until restart. The busy and loading state should always clear once the load ends, whatever path it took.

Right now, in both the normal completion path and the exception handler, the code sets m_bLoadingFirmware to false and calls m_acController.setBusy(false) inside an inner block. The same block resumes m_threadPollData when polling was paused. I can't see that block's opening condition here, but the state reset clearly sits inside it. So when that condition doesn't hold, both flags keep their "busy" values. The panel then thinks a firmware load is still running and the controller refuses new work.

The fix is to move both assignments out one level in each path. They then run once the inner block finishes, whether or not it was entered, and the thread resume stays conditional. I'll make the same change in the try path and the catch path so they behave alike. I considered a finally block. I'm leaving it out for now, because the catch may do other work and I only want to change where the reset happens. A test should drive a load in both the success and exception cases, with the inner condition both true and false. In each case it should check that m_bLoadingFirmware ends false and setBusy(false) is called.